ProductTabs still implements the old shape of the Tabs interface. That interface is being reworked: the tab type now belongs to Tabs itself, and the tab count is read as a Kotlin property instead of through a getter method. Until ProductTabs follows, the product screen's tabs will not compile against the new interface. Bring it in line and keep its behaviour exactly as it is: the same tabs, the same count of five or four depending on whether the web store tab is enabled, and the same position mapping.

ProductTabs builds five tab objects at construction by calling the tab constructor unqualified. It overrides getCount() to return 5 when isWebStoreTabEnabled() is true and 4 otherwise. Its getTabAtPosition also returns the unqualified tab type. The Tabs interface now declares the tab type as a nested member and the count as a property, so this class has to refer to the type as Tabs.Tab and override count instead of the method. I am qualifying the name explicitly rather than relying on an import, so it is clear which type is meant. Any leftover import of a top-level Tab in this file probably needs removing.

The count needs care. The doc comment says the check is repeated on every call, and that the count and both lookups rely on the check giving the same answer throughout. So I am writing count as a property with a custom getter, not a val with an initializer. An initializer would fix the value at construction, and count could then disagree with getTabAtPosition if isWebStoreTabEnabled() changes later. Java callers should still see getCount() through the generated getter. Kotlin callers that call getCount() explicitly, and other implementers of Tabs, still need a look and an update.

Tests should pin down several things. count should be 5 when the web store tab is enabled and 4 when it is not. It should follow a change in that flag between reads. Position 0 should give physicalStoresTab when enabled and webStoreTab when disabled. Later positions should shift as the doc describes, and the built tabs should keep their ids, titles and string resources.